The teaser analytics events in TeaserEvents no longer build, because the shared SimpleEvent type now takes its event identifier under a different parameter name than the one these factories pass. The view, click and swipe teaser events need to compile again and keep sending exactly the same event names and values, so that existing analytics stay intact.

Each factory in TeaserEvents (ViewMatchTeaser, ClickMatchTeaser, SwipeMatchTeaser, SwipeMatchTeaserView, ViewTeaser and probably the ones in between) builds a SimpleEvent with named arguments, passing the identifier as `name` alongside `value`. SimpleEvent's constructor is probably renaming that parameter to `event` in another file. Kotlin named arguments break at compile time on such a rename, so every call site here has to switch to `event`. The strings stay the same: "teaser_view", "teaser_click", "teaser_swipe", "teaser_view/swipe", and the value templates are untouched. I could switch to positional arguments, but named ones guard against silently swapping event and value, since both are strings.

The hunks skip part of the file, so I still need to check any factory there for a leftover `name =`. Other callers of SimpleEvent in the project need the same rename. A test should pin down each factory's event and value, for example that SwipeMatchTeaser with LEFT and (10, 20) yields "teaser_swipe" and "left_10/20", so the rename can't quietly change what is reported.